Celebrity cards in the home screen's celebrity rows cannot be tapped. Tapping one should open that celebrity's profile. The celebrity list screen and the new bookmarks tab should use the same card, so every card looks alike and links the same way.

Today RowScreens draws each item of a CelebritiesContent section with ListScreens.celebrityCard. That method opens a Card node holding an async image, the name, and the Persian birth date if there is one. Nothing on it handles a click, so the card goes nowhere. ComposeHelpers.DateLabel already draws a richer celebrity card: a column 105 wide with the image, the name, and an age or date row. It was typed to ProfileItem and wired to ProfileClick. Rather than add a click to the thin card, I retype DateLabel to take a ContentTarget. It reads title as the name, primaryNote as the date label, tertiaryNote as the age text and flagged as deceased. Its click goes to ContextAction kind 1, which opens the celebrity/{id} deep link.

With that in place, celebrityCard can go. The query_celebrity list and the bookmarks screen call DateLabel as well. Here I cast the WidgetUpdateEvent to Composer, and whether that cast always holds still needs a look. A test should pin that kind 1 builds the link from content.id, and that kind 0 still opens the country query only when source is non-null.